PortfolioHolder is still written against the previous UI and event APIs, so it falls out of step with the rest of the app. It imports AlarmFiredEvent from the old mirovel.core package. It builds DenizAlert dialogs and StateLayout states with setter and builder names that the current widget versions use differently or no longer offer. Other screens such as PriceAnalysisScreen, MyPageHolder and RalriRaScreen are being moved to the shared event package and the current alert and state-layout API. PortfolioHolder needs the same move so it compiles and behaves the same as those screens.

Today PortfolioHolder has two ways to show an error. When the failure needs a dialog, it builds a DenizAlert with setIconType, setPositiveButton taking a retry lambda, and setNegativeButton with R.string.Kapat. Otherwise it calls showMessage() on the list, chart and summary StateLayouts. It fills the returned MessageBuilder with setText and setImage, taking the image from drawableProvider.getDrawable(R.attr.DrawablePageEmpty), and adds a "Tekrar Dene" retry button. While reloading, it calls showLoadingOverlay() when the adapter already holds items and showLoading() when it does not. Empty results also go through showMessage() with the texts from getListEmptyText, getChartEmptyText and getSummaryEmptyText.

The other screens that change together with this one show what the current API looks like. AlarmFiredEvent now comes from mobile.platform.client.sdk.util.network.event. DenizAlert.Builder takes setIcon, setMessage, setPositiveText, setPositiveTextWithListener, and probably a matching setNegativeText. StateLayout hands back a StateBuilder from showError() and showEmpty(), with setMessage, setTitle and setIcon. The drawable comes from resolveAttribute on the attribute provider. PortfolioHolder still uses the old names, so I need to move it over to keep it consistent with the migrated callers.

The old code used one showMessage() call for two different states, and the new API has no such call. I have to pick the right state at each call site. The error branches get showError(), and the paths where an adapter or chart has no data get showEmpty(). That keeps the meaning the same while using a more exact state. I could have routed everything through showError() the way PriceAnalysisScreen does. But that would mark empty portfolios as failures, so I keep the split. On the chart side, setIcon now takes drawableProvider.resolveAttribute(R.attr.DrawablePageEmpty) in place of getDrawable. I should check that drawableProvider's type really has resolveAttribute. The other screens call it on iconProvider and attrResolver, so I expect it does, but it needs a look.

The overlay loading call becomes showProgress(). The choice between it and showLoading() still depends only on listAdapter.getCount() > 0 and summaryAdapter.getCount() > 0, and chart handling still depends on stateLayout_chart being non-null. I still need to confirm that showProgress() really draws over the existing content the way showLoadingOverlay() did. If it replaced the content instead, a refresh would blank out the filled lists. The retry button calls, setButtonText and setButtonClickListener, keep their names. I am assuming StateBuilder still offers them, so I should confirm that.

On the alert side, the positive button keeps its retry listener through setPositiveTextWithListener, and onListRetryDialog and onSummaryRetryDialog stay wired up. The negative Kapat button has no listener, so I use setNegativeText. MirovelCore is still imported from mirovel.core, and I do not touch it here. I should also check for any subclasses of PortfolioHolder, or overridden hooks, that refer to the old AlarmFiredEvent type. If there are any, their signatures have to move as well, or the overrides will stop matching.

For tests, I would pin these cases down. A list or summary error with the dialog branch shows an error-icon alert whose positive button calls the retry handler. The inline branch shows the error state with the message, the DrawablePageEmpty icon and a working "Tekrar Dene" button on list, summary and chart. Empty adapters show the empty state with the subclass's empty text. A refresh with existing items shows progress, while a refresh with no items shows loading. A null stateLayout_chart must not throw on either the error or the loading path.